Recording never pauses or warns about low battery while the phone is running on battery. The low-battery check only reacts when the battery reports "not charging," so a device that is simply unplugged and draining keeps recording until it dies. The user is never told the battery is low. The check should also cover a battery that is discharging. The low-battery toast should come from the shared live-base toast helper rather than the pay module's one.

The battery receiver in RecordStateReceiver computes level as rawlevel*100/scale when both are valid, then switches on status. Only the BATTERY_STATUS_NOT_CHARGING case runs the low-battery logic. That logic runs while RecordManager is recording and lowBatteryTipShown is false. In one branch it pauses the recording. When level is exactly 20 or 10, it sets the flag, shows tips_record_battery_low and pauses. BATTERY_STATUS_DISCHARGING currently sits with CHARGING, UNKNOWN and default, which fall through to break. An unplugged phone, which almost always reports discharging, is therefore never handled. The fix is to move the DISCHARGING label up so it falls through into the NOT_CHARGING case. Duplicating the block would be worse. I also update the comment above the switch so it says that any non-charging state is acted on.

Separately, the toast moves from PayToastUtils to com.zentezo.livebase.common.utils.ToastUtils, which other screens are being moved to. I'll check that its showToast takes the same (Context, String) arguments. The equality checks on 20 and 10 stay as they are. The receiver is not sticky per level, so a skipped percentage can miss the tip.

A test should send ACTION_BATTERY_CHANGED broadcasts with DISCHARGING status and level 20 while recording, and expect a pause and the flag set. It should check that NOT_CHARGING still behaves the same, and that CHARGING and UNKNOWN do nothing.